The farm task's code is hard to read and maintain because several names mislead. The flag that says whether to reuse the cached farm index page is misspelled ("Fam" instead of "Farm"). The worker method has a vague underscore name that hides what it does. The IDs used for every farm action are named as if they belonged to a friend, though they are the logged-in user's own. Other names misdescribe crop status and fish-pond data. The names should describe what they actually hold. Behaviour must stay exactly the same, and the tests must keep working.

Right now `doInBackground` hands straight off to a private method called `_doInBackground`. That method fetches the farm index page, or reuses `lastFarmIndexContent` when `useLastFamIndexContent` is set. It reads the "user" object for `uId` and `uinLogin`, and then walks every plot and the fish pond. The logic is fine, but the names fight the reader. The flag name has a typo. The method name says nothing about the job, which is tending my own farm. The two IDs are called `currentFriendId` and `currentFriendUin`, even though they come from my own index page and every call they feed (sign-in, harvest, scarify, plant, water, fish) acts on my farm.

Two more names are wrong about what they hold. The plot field "b" is stored as `cropPicId`, but the code compares it with 6 (ready to harvest) and 7 (needs scarifying). The harvest response also reports `cropStatus == 7`, so this value is a crop status, not a picture ID. The pond response from `getFishIndex` is held in `farmIndexFiHarvestResult`, which is unclear. It is the fish index result, and its "fish" array and "direction" message are what the code reads.

So the work is a pure rename. The flag becomes `useLastFarmIndexContent`, the worker becomes `tendMyFarm`, and the IDs become `myUid` and `myUin`. The status local becomes `cropStatus`, and the pond result becomes `fishIndexResult`. I am not touching control flow, the order of API calls, the caching rules or the log strings. `farmIndexResult` keeps its name even though it is reused for many different responses. Splitting it would change which value the later "bonus" check reads, and that goes beyond a rename. I could also make the flag package-visible or add a reset method so tests don't need reflection. That would change the class's surface for no gain here, so I keep the field private and static.

The thing that can actually break is the test base. `AppTestBase` resets `useLastFamIndexContent` through `ReflectionHelpers.setStaticField` by string name. The compiler will not catch a stale string, so that call has to change to the new spelling at the same time. If it doesn't, the reset fails at runtime or leaves the cache flag set between tests. The `farmIndexExecuted` reset stays as it is. I should also search the project for any other string or reflective use of the old field name or `_doInBackground`. The method is private and is called only from `doInBackground` here, so I expect nothing more, but I still need to check.

For edge cases, the cached-page path still has to clear the flag after one use. The seed-selection path still has to set it before returning null. Only the identifier changes in both places, so the one-run reuse stays the same. The `optJSONObject("user")` null case still ends in the catch block as before, because the renamed locals are read from the same object in the same way.

For tests, the existing suite is the main guard, since behaviour should not move. The test setup must reset the renamed field without error. A test that runs the task on a page that needs a seed choice, and then runs it again, should show the second run using the cached page and the third run fetching fresh. Checks that harvest, plant and pond calls still receive the `uId` and `uinLogin` values from the index page would confirm the ID rename changed nothing.